The home root screen no longer builds against the current preview manager and preview drag helper. Its preview handling calls method names that those classes no longer offer: the preview check, the tab-code, state and refresh observables, and the drag view setup. Other preview call sites are moving to the manager's present API in the same pass. Please bring the home screen in line with that API, keeping its behaviour the same. That means preview tab loading, tab selection by preview code, reload on preview changes, and a single floating drag button while a preview is active.

Today the home root fragment treats `PreViewOperateManager` as if it exposed `isPreview()`, `getTabCodeLiveData()`, `getPreviewStateLiveData()`, `getRefreshEvent()` and `setupDragView {}`. It also drives its own `PreviewDragHelper` through `attach(...)` and `setOnStartClickListener`. The other call sites being moved in this pass use `isPreViewSelected()` as a function and `getPreviewTime()`. So the preview check in this file has to become `isPreViewSelected()` as well. The observables I need are `previewCodeLiveData`, `previewStatusLiveData` and `previewTimeLiveData`. On the drag helper, the entry points are probably `setup(...)` and a `dragClickCallback` property. I still need to confirm those signatures in the helper before relying on them.

Most of this is a one-to-one rename. The deep-link callback still selects a tab only when the preview code is non-null and equals 0. Otherwise it defers to `selectTabByCode`, and that comparison should stay exactly as it is. After tab data arrives, a non-null preview code still goes to `selectTabByCode`. `loadTabData` still calls `loadPreviewTabs` and `requestHomeData` while a preview is selected. `observePreviewState` keeps its three observers. Two of them call `reloadTabs()`, one for the status observable and one for the time observable. The code observer still re-checks the preview flag before selecting a tab.

`checkPreviewDrag` is the one spot where the shape changes, not just the names. It used to ask the manager to set up a drag view. Now the drag button belongs to this fragment, in its `previewDragHelper` field. So when a preview is active I call `initPreviewDragView()` first and then `previewDragHelper?.checkAndShowDrag()`. `initPreviewDragView` already returns early when no preview is selected, and again when the helper already exists. That means repeated calls attach the view at most once per fragment, and the nullable call is harmless if setup bailed out.

One trap here is naming. Several methods declare a local `val previewDragHelper = PreViewOperateManager`, which shadows the fragment field of the same name. In `checkPreviewDrag` I drop that local and read the flag straight from `PreViewOperateManager`. That way `previewDragHelper?.checkAndShowDrag()` resolves to the fragment's `PreviewDragHelper` and not the manager. I leave the shadowing locals elsewhere untouched to keep this a rename. They are only used for manager calls there, though the naming is misleading and worth a later cleanup.

Besides this file, the other files move to the same function-style API in this pass. Those are the tab callback, the navigation bubble holder, the root view model's ad icon request, the recommend holder and the pager adapter. The pager adapter also reads `HomeLazyLoadUtil.isHSDevice` as a property. Anything else still using the old property form or the old names will fail to compile, so I want a project-wide search for `isPreViewSelected` without parentheses and for `isPreview(`.

For verification, the build passing is the first check. Behaviourally, a test should cover four things. Entering preview loads preview tabs and shows exactly one drag button, even if `checkPreviewDrag` runs twice. A change in the preview code while in preview selects the matching tab, and is ignored outside preview. Status or time updates trigger `reloadTabs`. Finally, the deep-link callback selects a tab only when the preview code is 0.